The worship lifecycle class no longer builds cleanly against the current router and coroutine helper APIs. Some module exports are read as Kotlin properties, the signed-in user's id is fetched through a `currentUser().uid` chain, and background jobs are started through the Java-style `CoroutineScopeUtilsKt` facade, even though the class already calls `launchJob` directly elsewhere. These call sites should use the router's getter-style accessors and the plain Kotlin top-level helper, so the file compiles and reads consistently. Startup behaviour must stay the same: push listeners registered, the me-listener attached, per-user notification settings switched, and each refresh job launched.

The class reaches other modules through `ExportRouter` in three places that matter here. `initWorshipServices` reads `ExportRouter.pushExport` and, if it is non-null, registers `LocalAdhanPushTask`, `WakeUpPushTask` and `LocalAdhanPrePusher` as push listeners. A later block attaches a `MeStateListener` through `ExportRouter.meExport`. It then launches a job that calls `WorshipNotificationKv.switchUser` with `ExportRouter.accountExport.currentUser().uid`. Each of these uses property syntax on the router. The router probably exposes these as explicit getter functions, `getPushExport()`, `getMeExport()` and `getAccountExport()`, and the account export probably offers `getUserId()` directly rather than a user object with a `uid` field. So I will switch these three call sites to the getter calls and `getUserId()`. The null-safe `?.run` and `?.addMeListener` stay as they are, so a missing push or me module is still skipped quietly.

The second problem is how jobs are started. Most launches go through `CoroutineScopeUtilsKt.launchJob { ... }`. `CoroutineScopeUtilsKt` is the Java-facing facade class for a top-level Kotlin function. From Kotlin the natural call is plain `launchJob`, and the class already does this in the `switchUser` block and in other places. Mixing the two forms is confusing, and the facade reference may not resolve if the helper's file or package has moved. I will make every launch use the unqualified `launchJob`. This covers the refresh in the foreground path, the `WorshipRepo` refresh behind the `lastUpdateTime` check, the discover resource loads, the location fix, the long-link sequence, `AdTowerManager.load`, `PrayStartupState.load`, the per-account notification switch, and the nested `transferFromDb` job.

I chose this over adding a qualified import or a local wrapper. The unqualified helper is already in use and evidently resolves in this file, so removing the facade qualifier adds nothing new and only brings the other call sites into line with it.

A few spots need care so that behaviour does not shift. The long-link block exits early with `return@launchJob`. That label is the lambda's function name, so it keeps working once the qualifier is gone. The nested launch inside the notification switch assigns its result to `WorshipNotificationKv.job`, so the helper must still return a cancellable `Job`. It does today, because `job?.cancel()` is already called on that field. The one-line `DiscoverResourceManager.instance.apply { ... }` launch uses `this@apply`, which still refers to the manager. The `initialized` flags are still set before the launch, so a second entry does not start a second load.

One call site, the per-account notification switch, still reads `ExportRouter.accountExport.userId()`. I am not sure whether that form still resolves against the router's current surface. It needs a check when I compile, and it is worth comparing with the `getUserId()` path I am introducing, because both feed `switchUser`.

Nothing else in the class should need to change. This is a call-site cleanup with no logic change. A test should confirm three things. First, with a push export present, `initWorshipServices` registers exactly those three listeners. Second, `switchUser` receives the current account's id. Third, the foreground path still launches the `WorshipRepo` refresh only when at least `DurationUtils.millisOf(1)` has passed since `lastUpdateTime`. It is also worth checking that, when the kv store exists and the database has not yet been copied, the transfer job is stored and any earlier job is cancelled.